Several names in the screen controller say the wrong thing. setPrompts calls its parameters "bottom" and "top", but they set the right and left prompts. drawDialogPrompts saves and restores prompts through locals with the same misleading names. drawText calls its last argument "w" though it is probably a text anchor, not a width. The actor-loading loop keeps each record in a vague "ints" array. The names should describe what the values mean, so callers stop passing prompts in the wrong order. Behaviour must stay exactly the same.

setPrompts takes (bottom, top, flag) and assigns GameState.leftPrompt = top and GameState.rightPrompt = bottom. So the first argument is really the right prompt and the second the left one. Nothing about the prompts is vertical. A caller such as GameFlow's setPrompts(-1, -1, false), or drawDialogPrompts' setPrompts(-1, 1, true), is easy to misread as top and bottom. drawDialogPrompts copies leftPrompt into "top" and rightPrompt into "bottom", then passes them back in the order (bottom, top, flag). That round trip is correct, but only by matching two wrong names. I'll rename the parameters to rightPrompt and leftPrompt, and rename the locals to match. The argument order stays as it is, so existing call sites keep working. Changing the order to left-first would read better, but it would mean checking every caller, and a missed one would silently swap the prompts.

In drawText, the last parameter goes straight into drawString's slot after x and y. That slot is probably an anchor or alignment value, not a width, so "anchor" fits better. I should confirm that against drawString's own definition before settling on the name.

The loader loop reads a count from the little-endian 16-bit field at pos + 8, adds 5, and fills an int array with that many 16-bit little-endian values before handing it to Actor.create. Calling the array "rec" makes clear that it is one actor record. The neighbouring files get the same treatment: v becomes phase or distY, i becomes key or arrowY, j becomes key, h becomes distX, and approxDistance's parameters become x1, y1, x2, y2.

None of this should change behaviour. A test should check that drawDialogPrompts leaves leftPrompt, rightPrompt and pendingFlag exactly as they were before the call, and that setPrompts(a, b, f) still stores a as rightPrompt and b as leftPrompt.